The app's code depends on Tencent Shadow's plugin runtime activity type, even though the app runs as an ordinary Android app. Every place that holds, casts to, or checks for that type should use the standard Android activity and application types instead, so the app no longer needs the Shadow runtime.

In this listener, the gift click reads `mainFragment.activity` into a `ShadowActivity` local and uses it to start `GiftWithGameActivity`. The only thing it calls is `startActivity` with an `Intent` built from that context. That is plain `android.app.Activity` behaviour, so the Shadow type adds nothing here except a dependency. I'll switch the import and the local's type to `Activity`. I'll keep the variable name `shadowActivity` so this edit stays small.

This only compiles if `MainFragment.activity` is itself declared as `Activity` or a subtype, so that field probably needs the same retyping. The same swap is going on elsewhere: the consent handler, `AbstractLaunchActivity.getNextActivityClass`, `RateForUsItem`, `ToolbarAdsView`, `AlertSceneHelper`, and `MultiCallback`. `MultiCallback` also moves from `ShadowApplication` to `Application`. Casts that used to need a `ShadowActivity` context now accept any `Activity`, which widens when they can succeed. A test should check that tapping the gift launches `GiftWithGameActivity` from a standard activity host.